When the app is opened from a web link to a station, such as a /listen/<stationId> path, it does not end up on that station. Starting from such a link should record the path, finish the intro flow even when location permission is refused, and open the linked station in timeline mode.

The startup tests already cover an alarm start that skips the location step and plays its station. There is probably no equivalent path for an ACTION_VIEW intent that carries a web URL. From the test's expectations, DeepLinkManager should probably keep the URL path as the universal link id. After IntroActivity hands off to MainActivity, the app should set currentStation to the station whose id is the last path segment, and put currentMode into MODE_TIMELINE. I need to check how IntroActivity reads incoming intents today. I also need to check whether DeepLinkManager already has a notion of universal links, or only custom-scheme ones.

I would rather keep the path string in DeepLinkManager and resolve it once MainActivity starts than parse the station inside IntroActivity. The permission step comes between the two, and the link has to survive it. That also matches how other deep links are probably handled. Edge cases include a path with a trailing slash, an unknown station id, and a path that is not a /listen/ path. Those probably should fall back to normal startup. The test should pin down the stored path, the outcome when permission is denied, the selected station id, and timeline mode.